The pathology, therapeutic classification and drug info pages break in two situations. When a page's view is torn down and built again, the new view stays empty because the page keeps writing into the old one. When a page is switched to another item before its views exist, it does not load cleanly. Separately, when the service fails to answer a classification or drug request, only a toast appears and the spinner keeps turning. Pages should show their item after a rebuild and after an early reload. On failure they should show the no-connection message and title and stop loading.

Today each info fragment's getViews looks up lytLoading, empty_view, the item layout, expListView and lblExtraInfo only while the field is still null. getViews runs on every onActivityCreated. When a fragment's view is destroyed and recreated, for example as the pager recycles pages, the fields still point into the first view. The header is inflated and added on every call, but lblExtraInfo keeps the first header's label. The fetched text is then written into views nobody sees, and the new header stays blank. I will drop the null guards so every lookup, including the header label, comes from the current view. The per-call header inflation then lines up with one header per created view, which is what the existing comment expects.

The visibility of lblExtraInfo is a related issue. The display code hides it when the extracted text is empty and never shows it again. Once the views can be reused across items, one item with no extra info would hide the label for every later item. I will add the matching branch that sets it VISIBLE when the text is non-empty, in both TherapeuticClassificationInfoFragment and DrugInfoFragment.

reload currently calls showLoadingProgress unconditionally. A fragment built with newInstance and reloaded before it is added has no views yet, so lytLoading is null. The doc comment already says onActivityCreated starts the fetch in that case because reloaded is set. I will guard the call on lytLoading being non-null and leave the loading view to onActivityCreated. One alternative is to have showLoadingProgress itself tolerate null. Guarding at the call site keeps the rule plain: before the views exist, reload only records the new id and clears entries.

For failures, the download callback compares the result with the NotConnected marker string and only shows a toast. The loading stub stays visible and the header keeps its previous title. I will handle it as the no-network case does: call showEmptyView, set the empty text with no_network_connection and connect_device, and set the pager header title to no_network_connection via displayHeaderTitleAndIcon. Whether a 400 from the service actually comes back as that marker string still needs a look in the download code. The test relies on it, so it probably does.

PathologyInfoFragment probably has the same getViews, reload and visibility pattern, so it needs the same treatment. I still need to check its failure handling. Since every fragment now re-reads views per creation, I should also make sure nothing else caches child views outside getViews.

The tests need to pin down four things, using TestService's rebuildView, waitFor and addAndWaitForTitle helpers. For pathology 31 and classification 14, the first view must show the expected title, extra info and group headers. After rebuilding the view, the new view's lblExtraInfo must show the extra info again. A fresh instance reloaded to another id (32 or 15) before being added must end up titled with that item. The drug fragment gets the same checks in DrugsTest. For the failure case, I open the classification pager with id "%", which the service rejects. I then wait for txtEmpty and assert three things: the combined message with two newlines between the parts, the header title reading no_network_connection, and the loading stub's progress bar being GONE.